When the custom keyboard field gets focus, is touched, or is attached to a window, the system soft keyboard pops up on top of our custom input panel, so two keyboards compete for the screen. Also, after the user taps the keyboard icon to go back from the voice or search view, the panel can no longer be toggled. The field should use only the custom panel and stay toggleable.

Right now CustomKeyboardEditText calls a showSoftInput helper from onAttachedToWindow, from onFocusChanged when focused, and from onTouchEvent after requestFocus. That helper calls KeyboardUtils.showSoftInput whenever windowToken is non-null. So every focus, touch or attach explicitly asks for the system IME just as showKeyboardPanel opens our own panel. That is the source of the overlap. The fix is to invert the intent: the same three entry points should actively hide the system keyboard via KeyboardUtils.hideSoftInput. I'll rename the helper to hideSystemKeyboard so the name matches what it does. The windowToken guard stays, since before attach there is nothing to hide. I prefer calling hide at each point over removing the calls, because touches and focus changes can still bring up the IME by default. Disabling input-method behaviour globally would be a bigger step whose effect on the cursor I'd need to check.

Separately, the ivInputKeyboard click handler sets canToggle to false while switching back to the keyboard view. That seems to lock the panel so it can't be toggled afterward. It should be true. I still need to look at how canToggle is read elsewhere to be sure. A test should check that the system IME stays hidden after focus, touch and attach. It should also check that after tapping the keyboard icon the panel shows, voice and search views hide, and toggling still works.